When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen and can finish while the user is away. The timer should freeze while the screen is hidden and carry on from where it stopped once the user comes back.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is untouched across these lifecycle calls, so it keeps ticking while the activity is stopped. The screen already has pause and resume logic driven by isPaused, isCanceled, timeRemaining and the "continuar" button. I want to reuse that path rather than build a second restart mechanism. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart field that the stop was automatic. In onStart, if that field is set, I clear it and performClick on R.id.continuar. That way the restart goes through the same handler the user triggers, which probably rebuilds the timer from timeRemaining.

The guard matters. If the user paused by hand, or the exercise was canceled, coming back must not resume anything, so resumeOnStart stays false in those cases. I still need to check that countDownTimer is never null when isPaused and isCanceled are both false at onStop. The same hook has to go into the sibling exercise and pause activities so they all behave alike. A test should background the screen mid-countdown and confirm the remaining time holds and then resumes. A second test should confirm that a user-paused timer stays paused after returning.